Many view-bound fields in the UI module carry a bare @BindView annotation with no view id. Butter Knife needs that id to know which layout view to inject, so these fields cannot be bound. Every affected field should be tied to its proper layout id, so the screens inflate and bind.

In SystemUpdateFragment the four fields titleView, descriptionView, okButton and checkProgressBar each have @BindView with no argument. That annotation needs an id value, so the binding for this class has nothing to look up. The same bare form appears across many presenters, fragments, dialogs and custom views. The fix is to give each annotation its layout id. For this fragment those are system_update_title, system_update_description, system_update_ok and system_update_progress_bar. It also means importing tv.caldelio.threeready.ui.R, since the file has no R import today. Other files get the same import where it is missing.

I keep to annotation arguments and do not switch to manual findViewById calls. The code already relies on generated _ViewBinding classes, which throw when a required view is missing. So the ids must match the real layout XML, and I still need to check those names against the layouts. A test should inflate each screen and confirm that every bound field is non-null.